On the 时光八五 (Sgbwy) article screen there are two problems. First, collecting or un-collecting an issue does not refresh the screen's state, and the user gets no confirmation toast. Likes already handle both. Second, when a past issue is opened on top of today's screen, the screen underneath also receives the article reload reply and can swap in the wrong issue. Each screen should keep showing its own issue and should refresh after a collect action.

Right now onHttpArticleWisdomEvent always stops the SwipeRefreshLayout spinner. On success it overwrites articleEntity and articleId with whatever article the reply carries. EventBus delivers that reply to every registered SgbwyActivity in the back stack. So if today's screen sits under a past issue opened from it, a reload triggered by the top screen also rewrites the bottom one. I think the simplest guard is to accept the data only when the screen has not yet got an issue (articleId == 0) or when the reply's id equals the one it already shows. The spinner should still be cleared unconditionally, as it is today. The first load still works, because articleId starts at 0 until a reply sets it, which is also what enables the click handlers.

For collecting, the like and cancel-like handlers already dismiss the progress dialog, show a toast on success, and post a new HttpArticleTimeEvent.RequestEvent for article_id. The base class's collect handlers reload through an adapter, and this screen has none, so after a collect nothing refreshes. I'll override onArticleCollectEvent and onHttpArticleCancelCollectEvent to match the like handlers, using the toasts 收藏成功. and 取消收藏成功. The reload is posted even when the request fails, so the displayed state always matches the server.

A test should stack two SgbwyActivity instances showing different issues and trigger a reload on the top one. It should then check that the lower screen keeps its own id. It should also collect on one screen and expect the success toast and the reloaded state.